The Theme5 category screen test only checks that a collection's first products show up as rows. Nothing covers what users rely on next: more products loading as the list reaches its end, and a sort picked in the sort dialog reloading the products in that order, with paging still working afterwards. A regression in either would go unnoticed. I want the suite to pin both behaviours against the fake storefront, with a small page size so paging really happens. Tests must not leak stored configuration into one another, and the waiting code should not be copied into every test.

Today the single test builds an intent for collection 501 and starts CommonCategoryActivity. It then runs its own loop, up to 250 rounds, that idles the main looper, looks up productsRv, breaks once the adapter has items and otherwise sleeps 20 ms. Only after that does it assert that the list is non-null and that the first row's productNameTv matches the first adapter item. That is fine for one check. A paging and sorting test, though, needs to wait several times on different conditions, so the loop should become a shared helper rather than a second copy.

The helper takes a BooleanSupplier. While the condition fails, and for at most 250 rounds, it idles the looper and sleeps 20 ms. It then idles once more and asserts the condition, failing with "timed out". That final assert gives a clear failure in place of a later null or index error. Starting the activity also moves into a helper taking the category id and title. The existing test then looks up productsRv once, right after setup, and waits on its adapter. I expect the view to exist after setup. The lambda needs the list reference to be effectively final, which a single lookup provides.

The paging behaviour depends on the page size stored in Realm's AppConfigModel, which the app keeps from the backend at start. To force real paging I store a config with appId "app" and pageSize 4, then open collection 504, which has 5 products in the storefront data. The first page holds 4. Once the list is laid out, reaching its end should fetch the rest, so I wait for the adapter count to reach exactly 5. The Realm store outlives a single test, so I delete AppConfigModel before writing. An @After method deletes it again so later tests see no configuration, as before a start. Without that, the 501 test could quietly run with a page size of 4.

For sorting, I click sortTextView and search the sort dialog's decor view recursively for a TextView whose text is "Price: low to high", then click it and idle. The sort label should then read that text. The tricky case is the wait that follows. The adapter already holds 5 items in the old order, so waiting on the count alone would pass too early. The condition therefore also requires the first item's price to be 18.0. After that I assert the full order 18, 24, 29, 35, 65. This shows that page 2 was requested after the last item's cursor in the new order, and not under the old sort.

I also assert that nextPage is set and that hasMore is Boolean.FALSE once the 5th product arrives, so paging stops instead of looping. The test reads the fragment's adapter, sortTextView, sortDialog, nextPage and hasMore, and finds the fragment through Theme5CategoryFragment.TAG. I still need to check that these are reachable from the test's package and that the fragment is added with that tag.

I also need to make sure the fake storefront serves collection 504 with those five prices, pages by cursor, and sorts by price. Test sizes stay small, so the 5-second wait ceiling is plenty.